The three-argument inflate factories on our view binding classes name their boolean parameter `z`. A caller cannot tell from the signature or the docs what it controls. Give it a descriptive name across all bindings so the attach-to-parent behaviour reads clearly at the declaration and in the comments.

In ContextAdressDetailsLayoutBinding, the three-argument inflate always calls the LayoutInflater with attachToRoot set to false. It then adds the result to viewGroup itself only when the boolean is true, and it returns bind(inflate). That boolean is named `z`, which says nothing. The inline comment above it has to repeat `z` as well, so the meaning only comes from reading the body. The same `z` appears in many other bindings, including LiSpaceBinding, LiStoreBinding, LiCategoryItemBinding and ContextHeaderBinding. Some of those have Javadoc or inline comments that mention `z` too.

I will rename the parameter to attachToParent everywhere and update the comments that refer to it. I will not touch the logic. Java parameter names are not part of the call-site contract, so positional callers, such as the one-argument overload that passes null and false, keep compiling unchanged. The note that viewGroup must be non-null when the flag is true still holds and stays. Because the behaviour does not change, a build plus the existing inflate paths is enough to check the work. It is also worth checking that no comment still names `z`.